The code that builds the request properties and the DriverPropertyInfo list is harder to read than it needs to be. It calls toString() on values that are already strings, and toPropertyInfo guards a null before converting a String to a String. The two working lists in the property-info method have the vague names tmp and d. I'd like this tidied so it says plainly what it does and nothing more. The order of entries, defaults, values and null handling must stay exactly the same. This is cleanup only, and callers should see no change.

Right now several boolean-like connection settings are read with a default and then converted with toString(). These are AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly. That happens twice: once when the request properties are filled from connectionProps, and once when defaults are copied from info into connectionProps. getProperty with a string default already returns a String, so the extra call only makes a reader wonder whether the value might be something else. Other settings in the same blocks, such as AuthenticateAsPage or CacheLocation, are read the same way without the call. The mixed style suggests a difference in type that isn't there.

I want to be sure dropping the call can't change behaviour. With a non-null default, getProperty never hands back null, so the current toString() never throws and never changes the value. On a String it returns the same contents. The defaults stay "false" for four of the keys and "True" for ProxyAutoDetect, and I keep them exactly as written, including the capital T. Something downstream probably compares these text values, so even case matters.

toPropertyInfo has the same pattern in another form. It builds a DriverPropertyInfo with a null description, then sets value to value.toString() when value is not null, and to null otherwise. The parameter is declared String, so that branch is just a long way of assigning the value directly. Assigning it straight keeps the documented rule that a null value stays null, and removes a conditional that looks as if it does real work. The description is still null, because the constructor call stays the same.

In the method that builds the info array, the list of lowercased keys is called tmp and the list of results is called d. I'll rename them to names and infos. The flow then reads as it works: gather the key names, sort them so the output is alphabetical, map each one to a DriverPropertyInfo, and return the array. The loop itself stays as it is. The trailing space on user and password, the lookup through connectionProps.get, and the toArray call into a DriverPropertyInfo array keep their current behaviour. I considered switching to generics or an enhanced for loop while I'm here. The code leans on raw collections and casts throughout, though, and changing that in one method would widen the edit beyond a safe cleanup, so I'll leave it.

Nothing else in this file should need to change, because only local names and no-op conversions are affected. No method signatures move. Sibling files are getting the same kind of tidy-up, with redundant casts, temporary variables and vague parameter names cleaned out. Those are independent, and none of them should depend on anything here.

A test should pin down that nothing visible changes. For a connection with no settings given, the request should still carry "false" for AutoCache, CacheMetadata, Offline and Readonly, and "True" for ProxyAutoDetect. Explicit values should pass through unchanged. The DriverPropertyInfo array should still come back sorted, with lowercased names and the trailing space on user and password. A case where a value is null, if connectionProps can hold one, should still produce a null value rather than an exception.